The netdisk file code reads cursor columns by bare numbers such as 11 for the file name, 9 for the path, 3 for the type and 17 for the category. This happens when building FileWrapper objects from a cursor and also in the netdisk activity and adapter. Nobody can tell what these numbers mean without counting projection columns, and any change to the projection order would quietly break file listing, downloads and video detection. Cursor reads should be tied to the provider's own column definitions, so the meaning is clear at each call site and stays correct if the projection changes.

Right now FileWrapper.createFormCursor pulls seventeen fields out of the cursor by literal index. It reads the file name at 11, the directory flag at 3, the server path at 9, the size at 4, the fs id at 1, the category at 17 and so on, up to the parent path at 16. The activity and the adapter repeat several of these numbers, and the comments try to explain them, for example "column 17 equal to 1 routes to the video player". These indexes only work if they match the provider's projection order. Nothing in the code checks that they do.

The provider contract is the natural owner of that order. So I want to read through named index constants on FileSystemContract.Query, such as FILE_NAME, FILE_IS_DIR, FILE_SERVER_PATH, FILE_CATEGORY and FILE_LOCAL_LAST_MODIFY_TIME. The other choice would be getColumnIndex by column name on every read. That adds a lookup for each row in a hot adapter path and still depends on string names. Indexes kept next to the projection are cheaper, and anyone who edits the projection can see them. The magic 1 in the video checks should also become FileSystemContract.Files.CATEGORY_VIDEO.

Every constant has to equal the number it replaces, or behaviour shifts silently. FILE_NAME must be 11, FILE_SERVER_PATH 9, FILE_IS_DIR 3, FILE_SIZE 4, FILE_ID 1, FILE_SERVER_CTIME 5 and FILE_SERVER_MTIME 6. FILE_CLIENT_CTIME must be 7, FILE_CLIENT_MTIME 8, FILE_S3_HANDLE 10, FILE_SERVER_MD5 12, FILE_PROPERTY 13, FILE_LOCAL_MD5 14 and FILE_LOCAL_PATH 15. FILE_PARENT_PATH must be 16, FILE_CATEGORY 17 and FILE_LOCAL_LAST_MODIFY_TIME 18. CATEGORY_VIDEO must equal 1. I still need to confirm that Query holds these values and that the projection behind ObjectCursor is the one they describe.

Besides FileWrapper, which needs the Query import, the same replacement belongs in MyNetdiskActivity's click and video or download paths and in MyNetdiskAdapter's grid and list binding. The comments there should be reworded so they no longer cite raw numbers. A test should build a cursor using the provider's projection and check that createFormCursor fills every Node field from the correct column. It should also assert that each Query index matches the position of its column name in the projection.